In the received-notifications screen, loading a later page that comes back empty wipes the list already on screen and shows the "no data" view. Failures other than the one case that already shows "Failed to connect server" give no feedback at all. Existing notifications should stay visible, and every failure should tell the user something.

On a 200 response, the code shows the list only when `notifyLists` is non-null and non-empty. In every other case it switches to the empty layout. That is correct for a first load or a pull-to-refresh. But when a later page comes back empty, the user loses everything already loaded in `adapter.notifications`. So I am widening the condition: the list stays visible when the page has items, or when we are not `refreshing` and the adapter already holds notifications. A refresh that returns nothing still shows the empty state, which is what we want. The condition ignores whether `notifyLists` is null, so the code further down in that branch still needs a look to confirm it handles a null or empty page without crashing.

In the failure handler, only one branch shows a toast, the one with "Failed to connect server". Any other failure is silent. I am adding an else branch that uses `parentLayout` and shows "something went wrong !! please try again", so no failure goes unreported. A test should check three things: an empty next page keeps the existing items and hides `emptyLayout`, an empty refresh shows `emptyLayout`, and each failure type shows the right toast.